The mission-list test checks that claiming a mission starts the reward result screen with a `rewardCoin` extra of 300. It never opens that screen, so a broken display of the amount would go unnoticed. The test should confirm that the user actually sees "+300".

In MissionListTest, the claim flow takes the next started activity from the shadow. It asserts that the component is MissionRewardResultActivity and that `rewardCoin` is 300. Then it lays out the list and checks that the button at position 1 reads "已领取". That only proves the intent carries the number. If MissionRewardResultActivity reads a different key, or formats the coin text wrongly, the test still passes.

I'll build the result screen with `Robolectric.buildActivity(MissionRewardResultActivity.class, result).setup()`, passing the same captured intent. That exercises the real handoff instead of a hand-made intent. Then I'll assert that `R.id.tv_coin` shows exactly "+300". The screen probably sets this text during setup, so I don't expect to need extra looper idling, but that still needs a look. The existing list assertions stay after this check and are unchanged.